The new-chapter dialog's volume wheel has to move onto the project's own wheel picker, whose calls differ from the ones the dialog uses today. It must still open on the default volume, and after a refresh land on and report the newest volume.

Today the dialog fills loopView with volumeNames, starting with just "默认卷". It then calls prepare() and setCurrentPosition(0). When the volumes are refreshed, it calls reset(), sets the items again, and moves to the last index with setCurrentPosition. It also calls wheelListener.onItemSelected(pos) by hand. The new LoopView has no prepare or setCurrentPosition. Its counterparts are rebuild(), which re-measures itemHeight and realigns offset to the selection, and setInitPosition(), which clamps the index and puts that item in the middle without telling the listener. I swap those calls in one for one.

The hand-made onItemSelected call stays and is still needed, since setInitPosition is silent. I still need to check that the new widget has reset(), or drop that call. When the list is empty, pos becomes -1. The visible setItems clamps the selection and the new setInitPosition clamps what it is given, but I should confirm what clamp does with -1. The listener, though, would still get -1 passed by hand. A test should check that the dialog opens on index 0, and that after a refresh the last volume is centred and reported once.